The HTTP cache admin connection misbehaves in two ways. When a cache target's name contains characters that are reserved in URLs, such as a slash, space, question mark or non-ASCII letters, removing the target or orphaning it sends a malformed or wrong request path. The target is then not found, or the wrong resource is addressed. Separately, the listing calls leak the HTTP response if reading or parsing the body fails, which can tie up pooled connections. Target names should work whatever characters they contain, and responses should always be released.

Right now the two delete-style operations in HttpCacheAdminConnectionImpl, the one that removes a target and the one that orphans it, build their request path by concatenating the raw target name into "cache/target/" + name, plus "/orphan" for the second. The preconditions only check that the name is non-null and non-empty. A name with a slash produces extra path segments. A "?" or "#" cuts the path short. Spaces or non-ASCII characters give a URL that mClient.url may reject or that the server reads differently. The name is user-chosen, so this is a real failure, not an exotic one.

I'll encode the name with URLEncoder.encode using the UTF-8 charset name before appending it. The String overload of URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so it can't really happen, but the compiler needs it handled. I'll wrap it with Client.toDrasatorException so it fits the exception style the rest of the class already uses. URLEncoder does form encoding, so a space becomes "+" instead of "%20", and a slash becomes %2F. Whether the server decodes "+" in a path segment as a space needs a check on the server side. %2F also has to reach the handler as part of the name and not get normalised into a separator. That is probably fine, but I want a test to confirm it, not an assumption.

The second problem is in the listing methods: targets, cached graphs, cached queries and statuses. Each one calls mClient.execute, parses the entity with JsonParser and getAsJsonArray, then calls resp.close(). If reading the entity throws, or the body is not a JSON array and getAsJsonArray throws, close is never reached. The connection is not returned to the pool. I'll keep the parse inside a small try with resp.close() in finally, and assign the array to a variable declared just before it.

I could use try-with-resources. That would close the response a bit later, after the stream mapping, which doesn't matter, but it would reshape each method more than needed. The explicit finally keeps the surrounding outer try, and its existing exception handling, exactly as it is. The later processing stays the same: the Set collection for targets and the List for statuses, which keeps order and duplicates. None of the response-handling logic changes beyond guaranteeing the close. The encoding change touches only the delete and orphan paths. Any other place that puts a target name into a URL needs a look too, but I'm only changing these two.

For tests I want round trips of add, remove and orphan with target names that contain a space, a slash, "+", "?", "%" and a non-ASCII character. The right target should be affected and no other. "%" matters because a name that already looks encoded must not be decoded twice. For the leak fix, a test could feed a malformed or non-array body to a listing call. It should check that the call fails through the usual exception path and that later calls on the same client still get a connection. That would catch a response that never closes.